The Realm proxy classes hold two public static constants with single-letter names: an empty alias string and the expected object schema. The names say nothing, and in TripsEvent the same roles use different letters. Give them descriptive, consistent names across every proxy so readers know what each holds.

In RoutingUpdate's proxy, `c` is an empty string and `d` is the OsObjectSchemaInfo that createExpectedObjectSchemaInfo() builds once at class load. getExpectedObjectSchemaInfo() just returns `d`. The letters carry no meaning. TripsEventRealmProxy uses `d` and `e` for the same two roles, so one name can point to different things depending on the class. I am renaming them to `NO_ALIAS` and `expectedObjectSchemaInfo`. The second matches the getter and the factory method already in the class. I am keeping `public static final` and the eager initialization exactly as they are, and I am not switching to lazy creation, so the schema is still built once and the same instance is returned each time.

Because the fields are public, anything outside the class that reads `c`, `d` or `e` on these proxies probably needs updating. That still needs a project-wide search. Several nearby comments still mention `d` or j() and should be checked too. A test should confirm that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.